The quote comment detail screen never shows the right replies. Every time it asks for comments — on first open, on scroll to the bottom, on the "load more" item, and after posting a reply — it sends the request with no game, no topic and no page. The screen should load the comments for the quoted comment's topic in its game, page by page, so the thread actually appears and paging works.

Right now QuoteCommentDetailActivity creates QuoteCommentPresenter2 in onCreate and calls loadQuoteDetail with an empty String array. It does the same from the scroll listener when the list is idle at its last item and allLoaded is false, from the "loadMore" string event, and from the refresh path after a reply, which sets currentPage back to 1 and clears comments. So the presenter's model has nothing to build the request from. The activity already holds gameId, quoteComment and currentPage, so the fix is to pass gameId, the topic id from quoteComment.getTopicId() turned into a String, and currentPage as a String at all four call sites. I could move the argument building into the presenter, but the activity is what owns these values, and the varargs signature already takes strings.

I still need to check that the presenter and model read the params in this order — game, topic, page — and that currentPage moves forward after each page loads, otherwise load-more fetches the same page again. The refresh path is fine because it resets currentPage before calling. If quoteComment could be null when one of these calls runs, getTopicId would throw, so I should check where it is set. A test should confirm that the first load sends page 1 with the right game and topic, and that scrolling asks for the next page.